The EventBus codes in this app are bare integers spread across activities. One place posts 71, another checks 49, a third sets 40. Nothing says what each number means, and a typo can quietly break the link between sender and subscriber. Callback parameters are also badly named: a field called `code` that carries a message, and names that swap places from one screen to the next. This cleanup should give event codes readable shared names and make callback parameter names clear and consistent. Runtime behaviour must not change.

In the comment screen, onDestroy builds a MyEvent in a local variable named `code`. If `doComment` is true, it sets that event's code to the literal 71 and posts it before super.onDestroy. The two network callbacks, moreComment and tingKanComment, declare `_onSuccess(String t, String code)`. The first argument is the JSON body, which is parsed with Gson or FastJsonUtils. The second is probably a message, so calling it `code` misleads anyone reading the code. It is easy to mix it up with the code inside ResBean, which is compared to "1".

I want each event number to have a named constant in a shared place, `IntConstants` in the afinal package, so the poster and the subscribers refer to the same symbol. For this screen that constant is `ting_kan_add_comment`. Its value must stay 71, because whatever listens for this event still needs to receive that number. I need to check that the constant is a compile-time int. Other screens use these constants as switch case labels, and that only compiles with true constants. I'm renaming the callback parameters to `json` and `msg`, and the event local to `event`, so the names say what the values are. Adding constants to MyEvent itself could also work, but one central constants class keeps every code in one list.

The same cleanup applies to the other screens: the video pause codes, the agreement code in the splash screen, and the login event after registration. The receivers of code 71 should probably move to the constant as well. There is no behaviour to test beyond checking that each constant equals its old literal. A quick check that leaving the screen after posting a comment still refreshes whatever listens for 71 would confirm nothing changed.